The onTransact stubs for the download notification and retry AIDL listeners store call results in locals with unclear names such as resultO, resultN, resultQ and resultP. These names say nothing about the call they hold, which makes the marshalling code hard to read and review. Each local should be named after the call whose result it holds, with no change in behaviour.

In NotificationEventListener's onTransact, case 2 enforces the interface token and reads an int, treating any non-zero value as true. It passes that to setEnabled and stores the boolean in resultO. It then writes no exception and the result as 1 or 0. The name resultO hides what the value is, and the same unclear pattern shows up in NotificationClickCallback (resultN, resultO, resultQ for onClickInfo, onDismiss, onRetry) and in RetryDelayCalculator (resultP for calculateDelay). I'm renaming each to match its call: enabledResult, clickInfoResult, dismissResult, retryResult and delay.

I'm keeping the locals rather than inlining the calls into reply.writeInt. That way the reply still comes after writeNoException, and the stubs keep their current shape. It is a pure rename inside method scope, so the wire format, transaction codes and descriptors stay the same. Any test only needs to confirm that each transaction still returns the same reply bytes as before.